Screens that open the photo picker bottom sheet only hear back when the user confirms a selection. They cannot react when the sheet closes without one, for example to restore UI state or clear a pending flag. Callers need a reliable notice on every close, whatever the outcome.

Right now PhotoPickerDialog, a BottomSheetDialogFragment, exposes only onConfirm, which fires with an ActivityResult when the user picks something. If the sheet is swiped away, cancelled with back, or closed some other way, the caller gets nothing. Any state it set when opening the sheet stays stale. I'll add a callback that callers register with a setter, stored privately, and invoke it from an onDismiss override after calling super. onDismiss runs for both cancel and programmatic dismiss, so it covers every way the sheet closes. Overriding onCancel would miss programmatic dismissal.

The listener returns Any?, though a Unit return type would already let callers pass lambdas whose last expression yields a value without wrapping it. The callback is kept on the fragment instance, so after a configuration change it is probably lost, like onConfirm. The callers that need it still have to be wired up. A test should check the listener fires once both on confirm-then-close and on a plain cancel.